In getScrollProgress, the local that holds the layout manager's first child view has the muddled name "childChild", so the scroll-progress math is harder to read than it needs to be. Give it a name that says what it is, and leave the behaviour exactly as it is.

getScrollProgress takes the smallest of the first-visible span positions. It then fetches getChildAt(0) and reads that view's height into heightByPosition when that position has no entry yet. It also uses the same view's top, with zero for both when the child is null, and sums the recorded heights before that position. The variable holding getChildAt(0) is called childChild, which says nothing about what it is. Calling it firstChild matches the index it comes from and how it is used.

This is a pure rename, so the null checks, the map insertion conditions and the loop stay as they are. Related cleanups elsewhere rename "s" to "url" in image listener callbacks and rename the findMin parameter. No behaviour changes, so existing scroll-progress tests, if any, should pass unchanged. A quick check that the class still compiles and that getScrollProgress returns the same values for a fixed layout is enough.